The reactive operators in this package, including FlatMapOneSubscriber and its siblings, call the external exceptions and plugins utilities directly to rethrow fatal errors and to report errors that arrive after termination. Requested-amount bookkeeping also goes through different helpers in different operators. We want all of these operators to go through the project's own shared error and request-accounting utilities, so this behaviour is the same everywhere and is defined in one place.

Today FlatMapOneSubscriber calls Exceptions.throwIfFatal when the mapper throws. It sends late errors, whether from its own onError, from an inner failure or from an inner observer that is already done, to RxJavaPlugins.onError. In request it adds demand with SubscriptionHelper.add. The sibling operators follow the same pattern: FlatMapMaybeSubscriber, SwitchMapSubscriber, HandlerRunnable, CompletableCreate, and the subscribe paths in Completable, Observable and Flowable. FlatMapMaybeSubscriber already uses a different adder, SubscriptionHelper.getAndAddSaturated, so the request accounting is inconsistent across the package.

I plan to switch every fatal check to ReactiveUtilsKt.rethrowIfFatal, every undeliverable report to RxUtilsKt.reportUndeliverable, and every request add to SharedUtils.getAndAddSaturated. The alternative would be to keep SubscriptionHelper for the additions because it is already imported. It still stays for validate and cancel, but routing the addition through the shared helper gives FlatMapOne, SwitchMap and FlatMapMaybe a single implementation. The ordering in FlatMapOneSubscriber stays as it is: rethrow if fatal, cancel upstream, then signal onError. That ordering matters, so I will leave it alone.

I still need to check that SharedUtils.getAndAddSaturated saturates at Long.MAX_VALUE the way the FlatMapMaybe comment describes. I also need to check that its return value can be safely ignored, and that rethrowIfFatal classifies the same throwables as fatal as before. If the reporting hook differs from the plugin's default handler, then error-handler setup in the app and in tests probably needs to move too. Tests should pin down four things: a fatal mapper error propagates; a non-fatal one cancels upstream and reaches downstream; an error after termination reaches the new reporter; and repeated large requests stay capped without overflowing.